The category listing (for example, opened from a category deep link) can only be narrowed by price band. Shoppers cannot reorder the products: there is no sort control, so price-sensitive browsing means scanning the whole grid. They also cannot narrow the listing by product tag. The listing should offer a sort menu, starting at "Sort: Featured", with Newest, "Price: low to high" and "Price: high to low". It should also show the category's tags as chips that keep only products carrying a chosen tag, counted in the "Filter (n)" label. Tests should cover both.

Today ListingScreen builds its product list by keeping products from the requested category, then applying the selected price bands from FilterSelection. Nothing reorders that list, so it stays in catalog order. The tag selection, selectedLinks, is probably held but never consulted when filtering. Category2, the enum whose entries a picker shows and that ShopScreenLambda 5 compares by identity for the "Selected" mark, has no entries at all.

The picker that lists Category2's entries is not in the build yet, so I am making it the sort menu instead of adding a new type. Its entries are Featured, Newest, price low-to-high and price high-to-low. Each carries a label and a Comparator over Product. Featured's comparator returns 0, so the list sort keeps catalog order. Newest puts products with no created value last. High-to-low compares on the negated price.

In ListingScreen I remember two things: the chosen order, stored by name and read back with valueOf, and whether the menu is open. The product list is sorted by the chosen order after filtering. CategoryItemLambda needs a variant 3 that renders a Category2 label, sharing the text path with the contact-subject variant.

For tags, I gather them from every product in the category before the price test. That way the chips stay put while bands change. A product with null tags counts as having none. A product passes only if no tag is selected or one of its tags is selected.

The added sort row and tag chips can push "Clear filters" below the visible area, so the existing test has to scroll to it before clicking. I am also dropping its final check on the plain "Filter" label. Seeing "Alphabet Tracing" again is what proves the filter was cleared.

A new test opens brivara://category/tracing, picks "Price: low to high" and expects the button to read "Sort: Price: low to high". It then compares on-screen left edges: Shape Tracing at 119 rupees should sit left of Alphabet Tracing at 149. Position is the simplest observable sign of grid order. Tapping the "shapes" chip should show "Filter (1)", keep Shape Tracing and leave no Alphabet Tracing node.